When the app is offline, the mammogram location list for a visit type can show the cached reply of whichever visit type was last fetched. All of them post to the same URL. Each visit type's offline locations should come from its own cached reply.

PostCacheInterceptor stores POST responses in cache files. It builds each file's key from the request URL alone, replacing dots, the "https://" prefix, colons and slashes. Location requests for different visit types, such as "1477" and "1341", go to the same endpoint and differ only in the request body. So they share one key, and each new reply overwrites the last one. Offline, every visit type then gets the last visit type's locations. The key has to take in the body as well. I could append the raw body text, but it can be long and hold characters that are awkward in a file name. Instead I write the body into an okio Buffer and append the hex SHA-256 of it, which is fixed in length and safe for a file name.

When there is no body, the Buffer stays empty, so the key gets the hash of nothing. That is stable, so such requests still share a key, which is fine. Entries cached under the old URL-only keys won't match any more. That only costs one miss. A test should fetch locations for two visit types while online. It should then send every route through a closed local port and check that "1477" still returns its own two locations rather than the single location from "1341".